When the list is scrolled so that its first item is off-screen, the vertical-motion list view no longer detects that the last item's bottom sits above the view's bottom edge. The footer bottom position should be reported whenever the last item is visible and ends above the list's bottom, whatever the scroll offset.

In the else branch, the method takes getLastVisiblePosition() and checks whether it equals the adapter's last index. It then passes that same value to getChildAt and compares the child's getBottom() against getHeight(). If that holds, it returns footerView.getBottom(); otherwise it returns -1. The bug is that getLastVisiblePosition() is an adapter position, while getChildAt() takes an index among the currently attached child views. The two only agree when the first visible position is 0. Once the list scrolls, the index passed is at least the attached child count, so the lookup returns null and the method yields -1.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition(). I apply this at both getChildAt calls so the null check and the bottom comparison read the same view. Storing the child in a local would be tidier, but the conversion is the essential part. Whether getCount() includes the footer still needs a look. A test should scroll a list so that its first visible position is greater than zero, with the last item ending above the list's bottom, and assert that the method returns the footer's bottom rather than -1.